Each CircuitMapViewHolder registers itself on the default EventBus when it is constructed and never unregisters. Recycled or detached holders keep receiving OnStopMarkersDrawnEvent and are never released. A holder should listen only while its item view is attached to the window.

Right now the constructor calls EventBus.getDefault().register(this) once, and nothing ties that registration to the view's lifecycle. The comment already warns that every OnStopMarkersDrawnEvent goes to every registered holder. So holders whose views have scrolled off or been detached still react to marker events. The bus also keeps a reference to them indefinitely. I'll add an OnAttachStateChangeListener on rootView that registers on attach and unregisters on detach. That way the subscription follows whether the item is actually on screen.

I could just unregister somewhere like onViewRecycled in the adapter. But that means touching other code, and a holder can be detached without being recycled. The attach listener stays inside this class. The constructor still registers, so the attach callback has to check isRegistered first, or EventBus throws on a double register. Detach unregisters without a check. I'd still confirm whether this EventBus version tolerates unregistering an object that isn't registered.

A test should check three things:
- After the view detaches, an event no longer reaches the holder.
- After it reattaches, the event reaches the holder exactly once.
- Repeated attach/detach cycles don't throw.